When the tab adapter is given new titles and fragments through setData and notifyDataSetChanged is called, the ViewPager keeps showing the old fragments for existing positions. Replacing the data set should show the new fragments.

FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from the item id. By default that id is just the position. After setData swaps in a new fragments list and titles, instantiateItem probably finds the existing fragment under the same tag and reattaches it. getItem is never consulted for positions that were already created, so stale pages stay on screen.

I'll keep a running base offset, mBaseId, and override getItemId to return mBaseId + position. In setData I advance mBaseId by the old mCount before overwriting it. That way every item from the new data set gets an id that no earlier set has used, and new tags are generated. I choose this over something like removing fragments from the FragmentManager by hand, which is more intrusive. It probably also matters that getItemPosition returns POSITION_NONE somewhere, so that existing pages are actually destroyed on notifyDataSetChanged; that still needs a look. A test should call setData with different fragments, notify, and check that the displayed fragment at each position is the new instance.